Several Robolectric test classes, including MainActivityTest, StatusHandlerTest and DeviceChoiceTest, each define their own private helper that drains the main looper. Some of them also define their own helper for faking a Bluetooth adapter state broadcast, and MainActivityTest writes that broadcast out inline. The copies can drift apart and they clutter the tests. Tests should share one way to do each, so that Bluetooth state changes read the same everywhere.

Right now MainActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its Bluetooth test sends ACTION_STATE_CHANGED with EXTRA_STATE by hand through app.sendBroadcast and then calls idle(), once for STATE_ON and once for STATE_TURNING_OFF. StatusHandlerTest and DeviceChoiceTest repeat idle() and each keeps a private sendBluetoothState(int). The test-side AppState class already drains the looper inline at the end of its reset code. That makes it the natural home for both helpers: idle(), and sendBluetoothState(int), which broadcasts through RuntimeEnvironment.getApplication() and then idles. The reset code can call the new idle() too.

In MainActivityTest I drop the local idle(), static-import both helpers from AppState, and replace the two inline broadcast-plus-idle pairs with sendBluetoothState calls. The order of steps stays broadcast first, then drain, so the assertions on bluetoothButton.isEnabled() still check state after the receivers have run. The other two test classes lose their copies and their Looper import. Whether the imports for Looper, Intent and shadowOf in MainActivityTest are still used elsewhere in the file still needs a look. No new test is needed; the existing tests passing unchanged is the check.